The main tool activity class carries dozens of fields that nothing reads or writes: leftover ad objects, timers, a database handle, a media player, coordinates, flags, counters, view references, and second copies of module references under other names. Several of them also duplicate a field that is actually used, such as two ad view fields beside the real banner and two counters both described as "videos left to watch". This makes it hard to tell which field holds real state and invites edits to the wrong one. I want the unused fields and their stale comments gone, with the screen, ads and dialogs behaving exactly as they do now.

The class declares its state in several places scattered between methods, not in one block. Mixed in with the fields the code uses, like `adrtry`, `_isloadingreward`, `_tamamsafhe_adicon`, `_admobbanner`, `_csbuilder`, `adFailedHandled`, `proximityCovered` and `_main_2`, there are many that seem to have no reader or writer. These include `adlf` and `adRetryCount`, whose comments give them the same meaning; `_adview` and `adView` next to `_admobbanner`; `csBuilder` next to `_csbuilder`; `starterModule`, `_tasksmodule`, `tasksModule` and `mainModule` next to `_starter`, `_tasks` and `_main_2`; the Adivery objects (`_adiveryd`, `_adivery2`, `adivery`, `_advrybner`, `adiveryBanner`); and a set of timers, `database`, `mediaPlayer`, `longitude`/`latitude`, `compassView`, `translator`, animation wrappers, and small counters such as `bootCount`, `minuteOffset` and `evenStepCount`.

The cost is confusion more than runtime. When two fields have the same meaning and only one is ever assigned, the next person can pick the wrong one, and a read of the unassigned twin quietly gets null or zero. Removing the dead copies leaves one obvious name for each piece of state. The comment saying that callers using other names "are pointed here" describes a redirection that is no longer visible anywhere, so it goes as well.

The code suggests another option: keep the duplicates and assign them from the real fields, or mark them deprecated. I am not doing that, because nothing consumes them, and syncing two names only keeps alive the ambiguity I want gone. I am also not rearranging the fields that stay or moving the scattered declarations into one block. That would make the cleanup harder to review, and the aim is only removal.

The main risk is a use I cannot find by text search. This activity runs on the B4A runtime, which probably reaches some fields by name through reflection, for example for underscore-prefixed globals or event wiring. So for each removed field I need to check the whole project, including other modules, for its name in both Java and string form. A clear example is `_advrybner_ad_loaded`, which stays as a method while `_advrybner` goes. I need to confirm that method does not touch the field and that no event name depends on the field existing. The same check applies to `_imgl`, `_fmd`, `_adbadge` and `_tedadrakatejadid`, which follow the underscore convention. Static fields like `timer1` and `adrtry` keep their process-global lifetime, and removing static fields that are never written changes no state across activity recreation.

Nothing else should need to change, since only this file is touched. Any leftover reference will show up as a compile error, not a runtime surprise, unless it is one of the reflective lookups above. Imports of wrapper types that no longer appear in the file, such as the Adivery, translator or animation types, may become unused. Whether to drop them is a separate, optional tidy-up.

For verification, the project must build cleanly. Beyond that, the behaviour to pin down is that the screen still builds for each value of `new_main._selectedtool`, that the banner and interstitial still load and fall back after failed loads as before, and that the rewarded-video dialog still shows the right text and count. A quick run opening each tool and triggering the ad paths, with no null-pointer or missing-field errors in the log, covers it.